Typing into a text item on the editor canvas is not classified or recorded. A single-character insert and a deletion leave no trace of what kind of edit happened or where. The editor should record each edit's kind and range as the user types, and the text must still come through unchanged.

This file declares its own small types: `Angle`, which wraps radians and offers `toDegrees`, plus `FloatSize`, `FloatPoint` and a `CropContent` holding position, size and rotation. These probably duplicate or shadow the project's real types, which use `Vector2D`, plain `Double` radians and a `CropContent` with an `offset`. That blocks the code the item views and the new input filter compile against. I'll drop the local classes and add thin extensions instead: `Double.toDegrees`, `Vector2D.width` and `height`, and `CropContent.position` reading `offset`. Existing callers keep their names, and I avoid rewriting every view.

One catch is that width and height now come back as `Double`, not `Float`, so callers that expect floats still need a look. Elsewhere, `EditTextInputFilter` has to be wired into `TextItemView`, along with its state fields, the change types and a replacement for the unclear `StringsKt.W` call. A test should pin down three things: an insert at 5 records a single-char insert with start 5, a delete of 0..2 records a deletion, and the final text is "llo!".